When a style dialog supports both horizontal and vertical alignment, the vertical alignment a user picks is never written back to the style, so it is silently lost on OK. The input text field's character count also behaves wrongly: when the field reads negative (no valid value), a number gets stored instead of leaving the attribute unset. Both settings should round-trip faithfully: vertical alignment is saved when it is offered, and an invalid count is stored as null.

In the method that builds newStyle from the panels, the alignment block runs when any of ALIGNMENT_LEFT_RIGHT, ALIGNMENT_HORIZ_CENTRED or ALIGNMENT_JUSTIFIED is in _features. It writes HORIZONTAL_ALIGNMENT from _alignmentStylePanel.getHorizAlignment() and nothing else, and the comment says so. So when ALIGNMENT_TOP_BOTTOM or ALIGNMENT_VERT_CENTRED is also present, the vertical choice is dropped. I'll nest a VERTICAL_ALIGNMENT write from getVertAlignment() inside the existing horizontal block, guarded on those two vertical features, and rewrite the comment to match. Keeping it nested means a dialog with only vertical features still writes no alignment at all. That matches the current gating, but it probably deserves a look. A test should set both kinds of features and check that VERTICAL_ALIGNMENT holds the panel's value. It should also check that with only horizontal features the attribute is not set.

For INPUT_TEXT_FIELD_NUM_CHARS, the code calls setIntegerAttributeValue with _inputTextFieldNumBoxes.getInt(). Its comment says a negative reading is then stored as a number rather than null. I'll switch to setAttributeValue with getValue(), so a negative reading is stored as null, and flip the comment. Whether getValue() really returns null for negatives is implied by the old comment, but I should still confirm it in that widget. A test should cover a negative entry giving a null attribute, and a normal positive count still being stored.